The banner-state tracking in GameStart's status output treats an empty starting value as a special case, so that an initially hidden banner isn't reported. I want the initial state to mean "hidden" directly, so the change check stays a plain comparison and a hidden banner at startup still produces no line.

Right now the `banner` field starts as an empty string. The code computes `now` as either "hidden" or "shown at the top/bottom right/centre", and it appends a "  banner …" line when `now` differs from `banner`. The catch is the first call: the empty string never equals "hidden". So the condition carries an extra clause, `!(banner.isEmpty() && now.equals("hidden"))`, to hold back a spurious "banner hidden" line at startup. That special case exists only because the initial value doesn't describe a real state.

Starting `banner` at "hidden" states what is actually true before any ad has shown. That lets the check become just `!now.equals(banner)`. The behaviour I need to preserve is this: an initially hidden banner prints nothing, and a first "shown at …" still prints. I'd rather change the initial value than keep the emptiness test, because every later assignment stores a real state string. A test should check both outcomes: no banner line when the ad is hidden on the first snapshot, and exactly one line when it first appears.